The phoneme screens still import from the old flat packages: `LoadingIndicatorHelper` from the widget package root, the API provider from `provider`, and `R` from `resources`. Those locations have moved, so the practice screen needs its imports updated to the new homes. Also, scoring a perfect 5 on a practice attempt should play the "great" sound cue instead of showing a text message.

PhonemePracticeActivity pulls `LoadingIndicatorHelper` from the widget package root, `PhonemeApiProviderInstance` from `provider`, `R` from `resources`, and `StudyTimer` from `util`. In the record-state collector, a score of exactly 5 calls `StudyTimer.show` with `R.string.phoneme_great`, on top of the praise label. The helper now lives under `LoadingIndicator` in the widget package. The provider instance sits inside `api.ApiServiceFactory`. Resources resolve through `com.solvilix.news.R`. I'm repointing those imports and leaving the rest of the activity as it is. Sibling activities are getting the same `LoadingIndicatorHelper` and `ApiServiceFactory` relocation, so all these screens stay consistent.

For the perfect-score branch I'm replacing the text message with an audio cue: `AudioPlayer.playSound` called with the activity and `R.raw.phoneme_great`. That means a `phoneme_great` raw resource has to exist in the new R, which I still need to check. The `state.score == 5` condition stays exactly as it is, so scores below 5 produce no cue. A test should check that the sound plays only when the score is 5, and that the screen compiles and resolves against the relocated helper, provider and resources.